The gangguan (outage) detail screen does not work with the libraries and data model the app now uses. It calls Realm, the support fragment manager, Google Play Services and the location request through short method names that are unclear and do not match those libraries' public APIs. It also reads a report's state through WorkOrder accessors that no longer match the model. The screen needs to open the right step fragment, show the correct menu actions, delete or reassign reports, and request location updates, all through the real APIs and current WorkOrder fields.

Right now the detail activity loads a WorkOrder by report number and picks a step fragment from a switch on the report's status, with "Penugasan Regu" mapping to flag 0. It shows either the delete action or the reassign action depending on the report's source and status, and it tracks location through a GoogleApiClient. Almost every library call goes through an unclear single-letter method: w().a(), then l() and f() on the fragment transaction; x(), e() and m() on the Realm instance; i(), l().b() and m() on RealmQuery; d() on the API client; f(), e() and h() on LocationRequest; and e() and h() for the Play Services availability check. These are not the public names of the support library, Realm or Play Services calls, so the class probably does not build against them, and in any case nobody can read what it does.

I am mapping each call to the real API by what it does at that spot. Setting up the fragment becomes getSupportFragmentManager().beginTransaction(), replace into R.id.m_fragment, then commit. The Realm guards become isInTransaction, beginTransaction and commitTransaction. The query becomes equalTo on "report_number", followed by findAll().deleteAllFromRealm() in both the reassignment success path and the delete dialog, and findFirst when loading. The API client reconnects through connect() in onResume, onStart and onConnectionSuspended. The location request sets an interval of 6000 ms, a fastest interval of 3000 ms and PRIORITY_HIGH_ACCURACY, and keeps the existing 5-metre smallest displacement.

Loading the report deserves care. Today it casts the result of realm.C((RealmModel) query.m()). I am replacing that with realm.copyFromRealm(query.findFirst()), which is the typed detached copy and needs no casts. That matches how report is used later, in setupFragment, the options menu and both menu actions, after the Realm transactions have run. An in-place managed object would be a different choice, but it would go invalid once the delete path removes it. The comment here already assumes that a record with this number exists. copyFromRealm does nothing to handle a missing record, so that case still needs a look.

The model side is the other half. One sibling fragment already reads getLandmark, so WorkOrder probably no longer has getStatus or getSource. In this class the switch in setupFragment and the menu check move to getLastStatus, and the online check moves to getMode. The string literals stay as they are: "Penugasan Regu", "online" and "berhasil". I should confirm that getMode really carries the "online" value that source used to carry. If it does not, every online report will wrongly get the delete action.

Other files need the same treatment. PenugasanReguFragment, DalamPerjalananFragment and HomeView need the same kind of remapping: fragment lifecycle methods, getArguments and setArguments, event bus register and post, Realm insert, FirebaseMessaging unsubscribe, and some view IDs in HomeView. The layout IDs such as sliding_layout and m_root_layout have to exist in the XML.

A test should pin down the following behaviour. A report whose last status is "Penugasan Regu" opens the first fragment. An online report in that status shows the reassign action and hides delete. An online report in any other status shows neither action, and a report that is not online shows only delete. Confirming delete removes every WorkOrder row with that report number and posts the refresh event. A reassignment answer of "berhasil" removes the local rows. The location request carries the stated intervals and priority.